The helper API DTO adapters still deserialize the "size" field as a ParameterItemPropertySize. That type is imported from `h9` in one adapter and from `model` in another. The UI layer, such as the detail table, already works with the cell styling types. Size values from the API should parse straight into the shared cell style type, so the DTOs and the rendering code use one representation.

Today HelperParameterAttributeApiDTOJsonAdapter builds a nullable Moshi adapter for ParameterItemPropertySize under the "size" name. It holds the parsed value in a local `size` of that type, imported from a package named `h9`, which is unclear. The sibling properties adapter imports the same simple name from `model`. The rendering side, for example DetailTableLayout, already takes a CellStyle for cells. I want the DTO size to be CellStyle from the `cell` package, so both adapters agree and no translation step is needed. I'm keeping the field name `nullableParameterItemPropertySizeAdapter` so the rest of the adapter stays the same.

Things to check: HelperParameterAttributeApiDTO's `size` property and any toModel mapping probably need their types switched as well. Moshi must be able to resolve an adapter for CellStyle, likely as an enum whose JSON names match. A test should parse each size string into the expected CellStyle, confirm a missing "size" stays null, and confirm an unknown value is rejected.